The renewal inspection screen, Renewable_One, no longer fits the rest of the project. The sibling screens are moving off the project-local base activity and colour helper onto the standard AndroidX activity and `ContextCompat`. The database helper and the state, district and package item types now expose different query and accessor names. As it stands, this screen is out of step with that move and probably does not build against the current helper and models.

It should build and behave as before. The state, district, package, road and chainage drop-downs must stay filled and aligned. Dialog buttons and the status bar must keep their colours.

Renewable_One currently extends BaseActivity. It colours the save dialog's positive and negative buttons and the window status bar through ColorResolver.getColor. All of its data comes from AppDatabaseHelper2: getPackages, getRoads, getRenewedChainageInfo, getRenewedChainages and getChainageKms. It then reads the results through accessors such as PackageInfo.getPackageName and getMaintenanceType, DistrictItem.getDistrictName and getDistrictId, and StateItem.getStateId and getStateName. Other screens in the same effort, RoadRegistrationActivity and InspectionPreOne, are switching to AppCompatActivity and ContextCompat. The item types now use short getId/getName accessors, and the helper uses renewal-specific query names. So this activity has to follow, or it stops compiling once those pieces land.

I will do the straightforward thing. I will extend AppCompatActivity directly and use ContextCompat.getColor for the three colour lookups. The resource ids stay the same: custom_box_color for the buttons and colorPrimaryPost for the status bar. I will call the helper's getRenewalPackages, getRenewalRoads, getRenewalId, getRenewalChainages and getRenewalChainageKm, with the same arguments as today. I will read packages through getPackageNo and getMtnType, and districts and states through getId and getName.

I could keep a thin BaseActivity/ColorResolver shim, or add alias methods on the helper that forward the old names. That would spread two vocabularies across the codebase while the sibling activities are dropping them. Keeping the call sites on one set of names is easier to follow.

Before settling this, I want to confirm that nothing screen-specific lived in BaseActivity. Any shared setup it did would be lost silently when the superclass changes, so that still needs a look. I also need to check that getRenewalPackages filters by district and package type the way getPackages did. Likewise, getRenewalId must return the same type as the renewedChainageInfo field, since I assign it at both call sites, in the road selection handler and in the restore path further down. The renamed chainage queries must also yield the same RenewalChainage and RenewalChainageKm rows, because the "From : … - To : …" labels and the from-km, segment and code lists are built from them.

The list alignment must not shift. packageIds collects maintenance types with no "Select" row, so it is one shorter than packageNames and is read with position - 1. That stays as is. Only the accessor feeding it changes from getMaintenanceType to getMtnType, and packageNames now shows the package number. The district lists keep the "00"/"Select" sentinel at index 0. The state lists are built before "Select" is inserted and are offset accordingly. I am not touching that ordering. The bare accessor calls whose results are discarded, like pk.getPackageNo() and ditm.getName(), do nothing either way, so renaming them is harmless.

A test should pin down a few things. Choosing a state fills districts with the sentinel still at index 0. Choosing a district and type lists package numbers after "Select", and picking position n yields the maintenance type at index n - 1. Choosing a road loads the renewed chainage labels and sets renewedChainageInfo from the helper. Restoring a saved selection reaches the same state through the later code path. A quick check that the dialog buttons and status bar still get their colour resources would cover the switch to ContextCompat.